The next-set screen in workout mode no longer matches the shared workout screen contract that the result and rest-timer screens now follow. It still calls the old listener, host and button entry points and refers to an old layout view id. It needs to use the current ones so it builds and behaves like its siblings. Back press and the cancel icon should both lead to the finish-workout confirmation. Start should advance to the next page. Creating the view should report a page reset. Opening the exercise input should replace the current content.

Today this fragment talks to its listener through onBackNavigation, onNextSetStarted and onFragmentReady. It asks the activity callback for setUserInputVisible and opens UserInputFragment through showFragment. It hides binding.secondaryView and styles the next button through buttonBinding.setPrimary. The sibling fragments are moving to a shared vocabulary. WorkoutResultFragment and WorkoutRestTimerFragment now call onFinishDialogRequested on back press and onPageReset at the end of onCreateView. The rest timer moves on with onNextPageReady. WorkoutResultFragment opens the input screen with setProgressVisible plus replaceFragment. This fragment has to follow the same contract, or it will probably stop compiling once the old names go away.

I am mapping each call by meaning rather than inventing new behaviour. The back-press callback and onCancelClicked both become onFinishDialogRequested, so the documented rule that cancel takes the same path as back still holds. startExercise reports onNextPageReady, which is how the rest timer already advances. onCreateView ends with onPageReset. openExerciseFragment keeps the same UserInputFragment arguments, tag and container. Only the visibility call and the fragment-manager helper change.

On the view side, the hidden view in setupStartState is now dividerView. The button's inner binding is exposed as binding with setIsEnabled, matching how SignUpChooserFragment drives its CustomProgressButton. This button is probably that same type, which is worth checking. The ordering constraint matters. bindViews disables the next button after setIsEnabled(true), and setupStartState must still run afterwards to enable it, so I am leaving that sequence alone. Other implementers of the listener and host interfaces still need a look. A test should check several things. Back press and cancel both request the finish dialog. Start requests the next page. onCreateView ends with the button enabled, the divider gone and a page reset reported.